The chat screen's code wraps every findViewById call in an explicit cast to the view's type: frames, discussion layouts, message buttons, header images, the about-dialog views and the scroll container. The platform version the project builds against makes these casts redundant, so the IDE and lint flag each one and the warnings bury the ones that matter. The same clutter appears on the counter, contact and wait-call screens. The lookups should read cleanly without redundant casts, and the screens should behave exactly as they do today: same views found, same click handling, same scrolling.

Right now ActivityChat binds its views with an explicit downcast on each findViewById result. heroImage and the other header images are cast to ImageView and myNameView to TextView. findFrames casts the fifteen FrameN lookups to FrameLayout, and findDiscussionLayouts casts the fdiscussionN and mdiscussionN pairs to LinearLayout. findMessageButtons casts mesg1 to mesg15 to Button before attaching this activity as their click listener. The about dialog casts its privacy button and feedback email view, and scrollToBottom casts ScrollRoom to ScrollView. Each of those is now a redundant-cast warning.

The warnings come from findViewById's signature. In the SDK level the project probably compiles against, it is generic in its return type and bounded by View, so the compiler infers the target type from the assignment. The explicit cast adds nothing. The fix is to drop the cast and let inference do the work. I also thought about a view-binding or data-binding layer, which the code's long lists of numbered fields seem to invite. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Changing the numbered fields into arrays is a separate refactor too. I'm keeping the field names, ids and order of calls exactly as they are.

Behaviour shouldn't change. With a generic return, the compiler still inserts a checked cast at the assignment site. So if a layout id ever points at the wrong widget type, the failure is the same ClassCastException in the same place as before, not a quiet mismatch. A missing id still gives null, and the later setOnClickListener calls in findMessageButtons fail exactly as they would today. The about-dialog lookups go through view.findViewById on the inflated dialog view, and that method is generic in the same way. Their left-hand sides are explicitly typed locals, Button and TextView, so inference has a target. scrollToBottom still looks scrollRoom up again on every call before posting the delayed fullScroll; I'm not moving that lookup.

Inference needs a target type, so I have to check that every place I strip a cast has one. Field and typed-local assignments are fine. A lookup whose result is passed straight into a method call needs a typed parameter to infer from. Chained calls such as findViewById(...).setOnClickListener only need View methods. Any lookup with no target type at all would infer View and could break if it called subclass methods. In this file every lookup is an assignment. This also depends on the compile SDK being at least the level that introduced the generic signature. I should confirm that in the build configuration, because otherwise nothing compiles.

The sibling screens get the same treatment. AcitvityCounter's bindViews, ActivityContact's call buttons, back button and MoPub container, and ActivityWaitCall's caller name all drop their casts. The AdMob ad binders pass adView.findViewById straight to setMediaView, where the parameter type gives inference its target. That makes the MediaView import unused in those two files, so it goes. In ActivityContact, the (View.OnClickListener) this casts are redundant too, because the class implements that interface.

To test it, a clean build should succeed with the redundant-cast warnings gone and no new unchecked warnings. On a device, the chat screen should reveal each discussion step and hide frame N when mesg N is tapped, the header images and about dialog should respond as before, and the view should scroll to the bottom after each step. A quick pass through the counter, contact and wait-call screens, including their native ad binding, covers the sibling edits.